The fan club panel opened from the live room's float layer should use the anchor fans club popup instead of the older panel. Today, tapping the fan club entry builds and shows the older fan club panel. We want the room to show the anchor-oriented fans club popup. It should still be created lazily, refreshed with the current session each time it is shown, and anchored to the bottom of the room as before, so callers of the dialog keep working.

Right now `IntermediaryFloatLayerFragment` keeps a single `FanClubPanelPopup` in `fanClubPopup`. It creates that panel on first use, with the context and the fragment itself. In `showFanClubDialog()` it calls `bind(getSessionInfo(), this)` and then `showAtLocation(getRootView(), 80, 0, 0)`. The comment notes that 80 is Gravity.BOTTOM, and that the popup is built once and rebound to the current session on every show. I want to keep that lifecycle and placement exactly as they are and change only which popup class backs it. So I swap the import, the field type, the constructor call and the method's return type to `AnchorFansClubPopupWindow`.

The new class takes the same (context, fragment) constructor arguments. It has `showFor(sessionInfo, this)` where the old one had `bind`, so that call changes name but keeps its arguments. `showFanClubDialog()` is protected and returns the popup, so subclasses that override it or use its return value will probably need to take the new type. I still need to check those call sites, because no other file is changing along with this one. I also need to confirm that `showFor` only rebinds and does not show the window itself, since `showAtLocation` still runs right after it and a double show would be a problem. A test should check three things: a repeated open reuses the same instance, each show carries the current session, and the popup appears at the bottom of the root view.